Tapping the login button sometimes runs the login flow off the main thread. When that happens the flow can fail, or misbehave, at the points where it navigates and updates UI state. Logging in should work reliably no matter where the surrounding coroutine scope would otherwise dispatch.

In LoginRoute, the login callback passed to UiHelpers.LoginContent does `scope.launch { CoroutineTask3(navHost, entry, cache).invoke(this) }`. The scope comes from rememberCoroutineScope, and the launch gives no explicit dispatcher. So where CoroutineTask3 runs depends on the scope's context. CoroutineTask3 gets navHost and entry and probably navigates when login succeeds. NavHostController has to be driven from the main thread, and Compose state writes are happier there too.

The fix I'm choosing is to pin the launch to Dispatchers.Main rather than wrap the individual UI calls in withContext inside CoroutineTask3. The task's internals mix network calls and navigation, so making the whole coroutine main-bound is the smallest, clearest fix. Suspend network calls still shouldn't block. The other screens take the same kind of care: AccountScreen shows its toasts through withContext(Dispatchers.Main.immediate). I still need to check that nothing inside CoroutineTask3 does blocking work that would now sit on the main thread. A Robolectric test should drive the login button through to the post-login navigation and assert that the destination appears.